The XML strings this workflow task class returns get corrupted when they contain non-ASCII characters on machines whose default platform charset is not UTF-8. Accented or other non-Latin text in task data should come back intact no matter what the JVM's default encoding is.

Two methods in SaWFTaskImpl serialize a DOM with XMLSerializer into a ByteArrayOutputStream named fos, and on a SAXException they return an empty string. Otherwise they return fos.toString(). That call decodes the bytes with the platform default charset. The serializer probably writes UTF-8 bytes, and the XML declaration probably says so too, so on a Windows or Latin-1 default JVM any multi-byte character is decoded wrongly and the returned string carries mojibake.

The smallest fix is to decode explicitly with fos.toByteArray() and new String(..., Charset.forName("UTF-8")), which needs a java.nio.charset.Charset import. Switching to a Writer-based serializer or changing the output format would be a larger change. I still need to check that the OutputFormat in these methods really encodes as UTF-8, or the new decoding would be wrong in a different way. A test should serialize text with characters such as é or ü while the default charset is not UTF-8, and check that the returned string matches the input.